The widget configuration screen casts each colour swatch to ImageView only to attach a click listener. The casts and the import they need are redundant noise. The setup should read more simply, with the behaviour on tap and cancel left exactly as it is.

Right now onCreate looks up imageViewBlue, imageViewPurple and imageViewOrange, casts each one to ImageView and registers the activity as the View.OnClickListener. setOnClickListener is declared on View, though, and findViewById already returns a View, so the cast buys nothing. It also ties this code to the swatches being ImageViews in the configuration layout. If the layout ever swaps one of them for another view type, the cast would probably fail at runtime even though a listener works on any View. I will drop the casts and call setOnClickListener directly on what findViewById returns. Once the casts are gone, the android.widget.ImageView import is unused, so I remove it as well.

Nothing else in the file seems to need ImageView, but I should check that before the import goes. The rest of the setup stays as it is, including the default setResult(RESULT_CANCELED). A test only needs to confirm that tapping each of the three swatches still reaches onClick, and that backing out still cancels.